The "device added" activity result is the bare number 103 throughout the add-device flow. It appears in the activities as both 103 and 0x67, and it is asserted as 103 in the tests. Give this success result one shared, named definition, so that senders, forwarders and tests cannot drift apart and readers can tell what the value means.

Right now the save screen finishes with result 103. Each screen that launches the next step (AddWifiActivity, SetWifiInfoActivity, SearchWifiDeviceActivity, CompareTvActivity, AddBlAcActivity) checks for that number and then either finishes or calls setResult(103) to pass it up the chain. AddWifiActivity writes it as 0x67, so it is easy to miss that this is the same value. Nothing ties these literals together. If one of them changes, the forwarding chain probably breaks without any error. I'll add a named constant in the config package, ResultCode.RESULT_SUCCESS, and point every comparison and setResult call at it. A per-activity constant would just copy the problem around. The save screen itself, and any other code that emits 103, still needs a look so it uses the constant too.

The tests should check against the same constant. In AddDeviceJobsTest, the Wi-Fi socket save now asserts ResultCode.RESULT_SUCCESS. AddInfraredJobsTest's closesWith103 becomes closesWithSuccess, and it checks that the opener finishes with the same code. If the tests kept the literal, they would hide any mismatch between the constant and what the screens actually send.